Tests that exercise GDPR consents through GdprService have no way to aim the consents backend at a local server. The URL is fixed to the stage or production server depending on the build, so tests would reach a real remote service. It should be overridable from outside, with today's choice kept as the default.

Today the MyAvastConfig built in GdprService gets its backend URL from a hard-coded ternary: the stage address when ProjectApp.isSnapshotBuild() is true, otherwise the production one. New Robolectric tests such as PrivacySettingsTest drive GdprService.getInstance().onLicenseStateChanged and open the privacy settings screen. Those paths probably end up building this config, so nothing stops them from calling a real server.

I want the smallest hook. I'll read a system property whose default is the existing ternary, which leaves normal builds exactly as they are. A constructor parameter or setter would not work well, because GdprService is a lazily created, unsynchronized singleton obtained through getInstance. A tests-only subclass would also mean restructuring the class. A public constant for the property name lets tests set it without copying the string. One caveat: the config may be built only once, so a test has to set the property before the service first creates it. I still need to check when that happens. A test should confirm the override is honoured and that, when the property is unset, the build-dependent URL is used as before.